The offline banner and Snackbar in the reviews screen react to connectivity broadcasts by reading the network info carried inside the broadcast. That extra is deprecated and can be missing or stale. We want the visibility decision to reflect the device's actual current connection, matching the other screens that show the same banner.

Right now the receiver in Displayreviews pulls the NetworkInfo out of the intent extras under EXTRA_NETWORK_INFO. When that extra is absent, ni is null and we fall into the offline branch, which hides the layout and shows the Snackbar, even if the device is online. The extra also describes whichever network the broadcast concerns, which is not always the active one. I'll ask ConnectivityManager directly through getActiveNetworkInfo on the receiver's context. That gives the state of the network actually in use, and the null and CONNECTED checks keep their meaning. I'm keeping the existing intent.getExtras() null guard so broadcasts without extras are still ignored, as the comment says.

The same swap goes into personalshopperpage, Addresslist, whishlist and MapsActivity, and Addresslist's comment gets reworded to talk about no active network. A test should check that an active CONNECTED network shows the layout, and that no active network hides it and shows the Snackbar.